When a search on the contests tab finds no match for a word, users are not offered a way to suggest that word, unlike elsewhere in the app. The contests screen should show a suggestion prompt naming the first unknown word typed, so missing words can be reported.

Only a test file changes, so this is a regression test pinning down behaviour that the contests screen already has or is expected to have. The existing tests in ContestsTest open main with a phone number, switch to tab 3 and wait for contests_view. I want a test that types an unknown word, "Zebra", into the action_search SearchView from the menu and checks that the suggest_word_layout_contests view becomes VISIBLE. It should also check that its nothing_found_text TextView mentions that word, which means importing TextView.

Edge cases: the query is set with submit false, so the suggestion has to react to text changes rather than only to submission. My waitFor(() -> true) only yields one cycle. If the UI updates asynchronously, it probably needs a real condition on visibility. The text assertion uses contains rather than equality, so the surrounding wording can change without breaking the test.